The goal progress observer still uses the old view model property names: `info`, `activity` and `data`. The goal progress view model now exposes `challengeInfo`, `activityEntity` and `goalProgressData`. The observer needs to use these names so the challenge-then-stats chain compiles and keeps working.

GoalProgressChallengeObserver's onSuccess does three things. It stores the challenge info on the view model. It stores the spotlight activity, which may be null when the challenge has no spotlight activities. It then starts the stats request through getChallengeUseCase with a GoalProgressSubscriber and the challenge id. The problem is that GoalProgressViewModel now declares challengeInfo, activityEntity and goalProgressData. The observer still writes info and activity and reads data.challengeId, so it no longer matches the class.

The fix is a rename only. The order stays the same: info and activity are set before the stats request goes out, because the subscriber probably reads them, for example isDaily reads activityEntity's intervalDisplayType. The null activity case stays the same too. GoalProgressSubscriber and any other code that uses the old names still needs a look. A test should check that after onSuccess both fields are set and the stats use case receives goalProgressData.challengeId. It should also check that a null spotlightActivities leaves activityEntity null.